The streaming test judges 4K readiness by the download speed of the newest measurement. If that measurement has no download figure (zero), the test reports the network as not 4K-ready even when an earlier measurement shows a fast download. The verdict should rest on the latest real download speed.

Right now startStreamingTest takes every MeasurementResult in state.value.measurements, picks the one with the greatest timestampMillis, and passes its downloadBitsPerSecond into streamingTestCoroutine. It falls back to 0.0 when there is none. A measurement whose download speed is 0.0 can be the newest entry, probably because that run skipped or failed the download phase. In that case it wins the max and the service gets judged against zero, so a fast network is reported as not 4K-ready.

My fix is to keep only results with downloadBitsPerSecond greater than zero before taking the newest. I'll also update the doc comment to say this. The existing 0.0 fallback still covers the case where no measurement has a download speed, so that outcome doesn't change. A test should seed an older fast measurement and a newer zero-download one, then check that the older speed reaches the streaming coroutine. It should also check that 0.0 is passed when every result has zero download.